The parameter names in the search-history managers are hard to read. In SearchShopsOfficeHistoryManager the lookup method takes a search string called `where`, which reads like a SQL clause even though it is just the search text matched against SearchResult. The delete and save methods name their bean parameter exactly like its class, for example `SearchShopsOfficeHistoryBean SearchShopsOfficeHistoryBean`, so type and variable look the same. These names should say what the values mean. The same cleanup applies to the sibling search-history managers, so they all read alike.

Today `queryBuilderOne(String where)` passes its argument straight into `SearchShopsOfficeHistoryBeanDao.Properties.SearchResult.eq(...)` and calls `unique()`. That means the string is the search text itself, not a where clause. The name `where` misleads anyone reading the call site. In `delete`, `deleteBuilderOne`, `save` and `saveOne`, the parameter has the same name as its type, which hides the type name and makes the bodies hard to scan. Nothing is functionally wrong here. The problem is only readability.

I'll rename the query argument to `searchName` and the bean parameters to a plain `item`. Java does not expose parameter names to callers, so every call site keeps compiling and behaves as before. The logic stays exactly the same. `queryBuilderOne` still goes through `ManagerFactory.getInstance().getSearchShopsOfficeHistoryManager()`, returns null when nothing matches, and still throws from `unique()` when two rows share the text. The existing comments about that behavior stay accurate. `deleteBuilderOne` and `saveOne` still delegate to the factory's manager rather than `this`. I could also restructure that indirection or drop the redundant overrides of `delete` and `save`. That would change behavior or the class's public surface, though, so it doesn't belong in a naming pass.

The same pattern repeats in the other search-history managers: general, furnishing, information and rent-house. I'll apply identical renames there so they stay uniform. Where a comment names the old parameter, as the rent-house one does, it has to follow the new name. There is no new behavior to test. A quick compile plus the existing save/lookup/delete flow, including the null-on-no-match case, is enough to confirm nothing shifted.